The network helper has three weak spots. A connection that does not take the early return is never disconnected. A read that fails halfway hands back what looks like a result. The network check can crash when a network has no info. Failures should come back cleanly instead.

In the fetch method, the only path that ends the connection is the early return through readStream, and that return sits inside a condition, probably the response-code check. When that branch is skipped, the HttpURLConnection is never disconnected. I'll call disconnect right after that block so the other path releases it too. In readStream, an IOException is only printed, and control falls through the finally. It probably returns whatever was buffered, which the caller cannot tell apart from a good read. Returning null from the catch makes the failure visible, and the finally still closes the bufferedReader.

In the network scan, cm.getNetworkInfo(network) can return null for a network that disappears between getAllNetworks and the lookup. A null check before isConnectedOrConnecting skips such networks instead of throwing. Callers of the fetch and read methods probably need a look to confirm they handle null. A test should feed a failing stream and expect null.